The main-tabs banner test expects the music banner to show the speaker's last paused song (晴天, 周杰伦, 智能音箱), but nothing in its setup picks that speaker as the one being played. In tests the voice SDK stays offline. The test should start from the state a returning user has, with the speaker already chosen in the player.

Right now `bannerShowsTheSpeakersSongAndThePlayersPlayNextPauseReachIt` opens `main(0)` and reads the texts of `id_music_play_banner` straight away. The banner, and probably the player's play, next and pause, depend on which device `CurPlayDinManager` holds as the current play din. In a real session that value is there because the user chose the speaker earlier in the player. The voice SDK stays offline in tests, so I don't expect it to supply that choice. With no current device, the banner has nothing to point at.

I won't try to bring the voice SDK online or give the app a default device. The login tests now pin the voice SDK's refused login, so the fix belongs in this test's setup. Before opening the activity I'll call `updateCurPlayDin(6001001L)`, which is the same thing the new `MusicJobsTest.openPlayer` does for that speaker's din. I'll import `unnamed.CurPlayDinManager`. Because `CurPlayDinManager` is a singleton, the din may carry over into other tests, and it still needs a look whether anything resets it between them. The test should keep pinning the banner text and that the player's controls reach the speaker.